When several annotation elements are selected together, the group's combined style state is reported wrongly. Font family, font size, line-on and display settings can be flagged as mixed, or not, based on stale values left over from an earlier selection. Transparency agreement is checked along with the line attributes when it should be checked with the fill attributes. Separately, the group's bounds ignore the outside box of the first member, so the selection rectangle can come out too small. The group should report each attribute's agreement accurately and enclose all members fully.

The group-recompute routine starts by setting a run of "valid" flags to true: validFont, validFontBold, validFontItalic, the line color, width and pattern flags, and others. It then ANDs each flag with whether each member matches the first member's style. validFontFamily, validFontSize, validLineOn and validDisplay are not in that reset, so they keep whatever value the previous computation left. validLineOn is ANDed in the line block, so once it goes false for one selection it stays false for the next. Whether the other three flags follow the same pattern still needs checking. In any case they should be set to true together with the rest, and I will add them to that reset.

The transparency comparison sits inside the line-attributes branch. That makes fill transparency agreement depend on line attributes being enabled, while the fill branch, which is where the copy of getFillTrans happens for the non-enabled case, never compares it. I will move that comparison into the fill-attrs else branch next to validFillColor and validFillOn, so it follows the same rule as the other fill properties.

resetBounds starts from the first member's shape and loops from index 1, unioning shapes and non-empty outside boxes. The first member's outside box is never included, and the doc comment even describes this as "after the first member". I will add the same non-null, positive width and height union for member 0 and update the comment.

Tests should cover two things. First, when the first member has an outside box extending past its shape, the bounds must include it. Second, validLineOn must recover to true after a previous mixed selection. A third test should show that transparency mismatch is detected with fill attributes only.